When a notification's state is anything other than "0", opening its detail makes the reactive chain fail with an error, because no edit call is needed but the mapper returns nothing usable. Opening an already-handled notification should simply finish quietly instead, with no error reported and no edit request sent.

In ResponseMapper's apply, the branch for NotificationDetailViewModel checks it.data.state. When the state is "0" it returns the editAppNews(body) observable, with the exception and scheduler transformers from RxAdapter applied. Any other state returns null, and the existing comment already admits the consequence: RxJava's flatMap rejects a null source and emits an error. So every notification that is not in state "0" probably shows up downstream as a failure even though nothing went wrong. The caller also needs a look, in case its error handler has been covering for this.

I'll return Observable.empty() in place of null, which means importing io.reactivex.rxjava3.core.Observable. The chain then completes without emitting and without erroring. That fits the usual Rx idiom better than wrapping the null or catching the error later. I'll check that editAppNews returns an Observable so both arms share a type. I also need to confirm that subscribers don't rely on onNext to run cleanup. A test should check two things: a state other than "0" completes with no values and no error, and state "0" still calls editAppNews. The default branch for VendorEnterpriseViewModel stays as it is.